Tapping the navigation button on the mark map screen opens an external map app through a geo: link. The label is currently pasted into that link as raw text. If it contains spaces, "&", "#", "?" or non-ASCII text, or if no label extra was passed, the link is malformed or carries "null". The place name should always reach the map app intact.

The click listener on iv_btn_map_navigation builds "geo:lat,lng?q=" and appends getIntent().getStringExtra(LABEL_NAME) directly. Then it runs Uri.parse on the result and fires ACTION_VIEW. Reserved characters in the label are interpreted as URI syntax. A "#" cuts the query into a fragment, and "&" or "?" split it. When the extra is missing, StringBuilder appends the literal "null", so the map app searches for that word. The coordinates themselves are fine, because they fall back to mLatLng when lat or lng is 0.

I keep the whole extra as the query rather than the 20-character display label, and update the comment to say so. I read the extra once into a local variable, map null to an empty string, and pass it through Uri.encode. Uri.encode percent-encodes everything outside the unreserved set, including spaces as %20 and UTF-8 bytes for non-ASCII. Building the URI with Uri.Builder is an option, but geo: is opaque, so sticking with the string builder plus encoding is simpler.

A test should check that a label like "A & B #1" gives a q parameter that decodes back to exactly that string. A null extra should give "q=" with no "null". Chinese text should also round-trip unchanged.